The gift-effect controller still casts callback results to types they already have, such as JSONObject and GiftBean, inside typed DefaultCallback handlers. These redundant casts clutter the code and hide how much the generics already guarantee. Remove them without changing behaviour.

In Gift2KEffectController the anonymous DefaultCallback<JSONObject> passed to get2kEffectGifts overrides onSuccess(JSONObject result) and still calls handleGiftJson((JSONObject) result). The DefaultCallback<GiftBean> passed to getGiftById does the same with handleGift((GiftBean) result). The parameter is already declared with the callback's type argument, so both casts can never fail and do nothing. They probably date from a time when the callback was raw. I drop the casts and leave the rest alone. The handler bodies and the API calls stay the same.

The same cleanup is worth doing where gift and lottery collections are generic. That covers getCachedGifts() and getGiftMap() in the player activity and in ChatMsgHelper, and getUserlist() for LotteryUserItemBean. It only compiles if those accessors really declare typed return values, so each one still needs a check. No behaviour changes, so no new test is needed. Compiling cleanly and the existing gift-effect paths keep working.